The main screen has no way to reach the exercises. I want an Exercises tab that lists the catalogue's sections and items. Opening a free item should show its exercise screen, with Back returning to the list. A locked item should open the paywall instead.

The main composable picks its content in two ways. On a tab, it draws the label and then the content, but only TRACKER draws anything, through journalScreen. On a route, it matches only the record route, using entry.b.X.startsWith with RecordUrls.DEFAULT.name. A new EXERCISES tab would show only its label, and an "exercise/..." route would draw nothing. So I add a branch for each. The tab branch hands off to ExerciseScreens.catalogue, and the route branch to ExerciseScreens.exercise. Both take the back-stack entry, the navigator and the composer.

I keep the screen-building code in ExerciseScreens and out of this composable. It needs the view-model factory, the store-owner providing and the parsing of parentId and itemId from the route. The prefix check "exercise/" must agree with ExerciseScreens.ROUTE. ScreenNavigator also needs to handle OpenExerciseEffect and PremiumRequiredEffect. A test should start from the tab and pin four things. A free item opens and Back returns. A linked item fires a VIEW intent. A locked item reaches the paywall.